The country picker test confirms that searching "de" leaves a single row showing "+49", but it never checks the flag image on that row. A wrong or missing flag would go unnoticed. The test should also confirm that the row shows the German flag.

The AccountCountriesTest case types "de" into edtSearch and waits until the RecyclerView has exactly one child. It then reads txtCountryPhoneCode and expects "+49". That covers the phone code and nothing else on the row, although the row also holds an imgFlag view. If the adapter bound the wrong flag, or no flag at all, the test would still pass.

I want to compare the ImageView's drawable with the expected resource. Comparing pixels or bitmaps would be fragile. With Robolectric, shadowOf on the Drawable exposes getCreatedFromResId, so I can assert that it equals R.drawable.fl_de. That is exact and cheap, and it needs only an ImageView import. The assertion reuses the same single filtered row, so it depends on the same wait. This probably assumes the adapter sets the flag from a resource id. If it builds the drawable another way, the created-from id will not match and the binding should be checked. Alongside this, shared helpers such as row, tap and idle are moving into TestApp from the individual test classes.